The training and plan data classes, TrainerData among them, run their not-null parameter checks and field equality through helpers with unclear names, n4.i_2.e and n4.i_2.a. The Compose lambdas also implement m4.f_2 with a method f and return Z3.n_2.a. Nobody reading TrainerData's constructor, copy or equals can tell what these calls do, and the class comments repeat the same names. I want the standard Kotlin runtime calls used in their place, with the comments saying the same thing, and no change in what any of these classes accept, reject or treat as equal.

TrainerData holds 23 final profile fields. Its constructor passes each of the 14 reference parameters, with a Polish label such as "zgodaData", "cel" or "wyslane", to n4.i_2.e before storing anything. The copy method picks each value from the source object or from its own argument according to the bit mask, runs the same 14 labelled calls on the chosen values, and then calls the constructor, which checks them again. The equals method walks the fields in declaration order: it compares primitives directly, compares goal by identity, uses Double.compare for the doubles, and sends every other reference field through n4.i_2.a. The names say nothing, so the class comment and three inline comments have to explain in words what the helpers do.

From how they are used, n4.i_2.e is probably the labelled not-null parameter check and n4.i_2.a the null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The lambda classes point the same way: m4.f_2 with a three-argument f acts as Function3 with invoke, and Z3.n_2.a as Unit.INSTANCE. Before I switch anything, I still need to confirm that the n4.i_2 helpers really match those semantics, meaning the same exception and the same null handling. If they do, I can name the library calls directly.

I considered keeping the helpers and only adding comments, or wrapping them in a local class with clearer names. Both leave a second, private version of something the Kotlin runtime already provides, and the comments would keep drifting from the code. Calling Intrinsics directly makes the code state its own intent. It also means the explanatory comments can name the real call instead of describing an opaque one. In TrainerData this needs one import of kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, and the order of the checks and comparisons stays the same.

The rest of TrainerData stays as it is. The primitives still get no range check, so a negative minutes value is still accepted. The double check in copy remains. goal is still compared with != and hashed separately, and syncFrom still goes through v.s_2.a in the hash. This task only renames the helper calls. Any behavioural question about those other points belongs in a separate change, and I will not mix it in here.

Other classes use the same calls: Session, PlanItem and WorkoutPlan check their id, cwiczenie or pozycje and compare fields through n4.i_2.a. ExerciseButtonContent and TitleBarLambda implement m4.f_2, check "$this$TextButton", "$this$ElevatedCard" or "p", compare composer keys, and return Z3.n_2.a. Each of those needs the Intrinsics import, and the lambdas also need kotlin.Unit and kotlin.jvm.functions.Function3, with f renamed to invoke. Whatever calls f on these lambdas, and any other file that uses n4.i_2 or m4.f_2, still needs to be found and updated. The kotlin runtime is probably already on the classpath, but I should check.

A test should pin down that constructing TrainerData with a null reference argument, for example consentDate, still fails with its label, and that copy fails the same way for a null chosen value. It should also check that equals keeps its current results: equal and unequal pairs for each reference field, goal identity versus equality, and NaN and signed-zero doubles. For the lambdas, a test should show that invoke returns Unit.INSTANCE.